Booking keeps its status as a fixed BookingStatus enum. A purchase result's payment references can carry status values that enum does not model, and those should not be lost or turned away. Booking should keep whatever status text arrives and give it back unchanged, in JSON too.

Today Booking stores status as a BookingStatus. The constructor takes one, getStatus returns one, and equals and hashCode compare it through equals and hashCode. Any status the enum does not list cannot be held, so a payment reference with a new or unexpected status cannot be represented faithfully. The neighbouring models handle this already: PaymentResult, Autoload and ThresholdAmount keep status as a plain String. BookingDetails is moving its stateCode to String in the same way. So I will make Booking's field, constructor parameter and getter String. That is simpler than adding enum values each time the server grows one. The null-aware equals and hashCode logic stays as it is, with only the local variable type changing.

Everything that builds a Booking or reads getStatus must move to String. That includes the JSON converter that reads and writes "status" with getString and putString. Callers that switch on or compare against BookingStatus constants probably need a look. A test should round-trip a Booking whose status is an arbitrary string, and also one whose status is null, and check that equals and hashCode still hold.